Several identifiers in the codebase carry misleading or meaningless names. In MainActivity, the loaded properties map is called `sConfig`, which reads like a static field. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, before the first load, the code reads "cyvifen_config.properties" through ParamsTools.getAssetPropConfig into a local map. It passes that map to the CyvifenParams constructor and then formats mMiniGameUrl with the game id and current channel. The local is named `sConfig`. That "s" prefix usually marks a static field, yet this is a plain local used once, so the name misleads a reader. I rename it to `config` and keep the column alignment with the `cyvifenParams` line. The load, the constructor call and the single format step stay exactly as they are.

This sits inside a wider naming cleanup. Generic `str`/`param` names, CyvifenGlobal's `channel`/`channelVersion` (which really hold agreement URLs) and SdkUtils.getDeviceIds (which returns phone-info dirs) all get clearer names. Anything referring to the renamed members must follow, and the existing DeviceParamsTest already needs its call updated. This particular rename touches only a local, so it needs no new test. Compiling and running the existing tests is enough to confirm the refactor keeps behaviour the same.